When the network drops partway through an audio or speech-data download, the installers can leave a truncated file under a chapter's real name. The next install then treats that chapter as already present, and the user is never told that anything failed. The same risk applies to the background service's daily-verse and books downloads. A download that breaks off should leave nothing under a final name. The install should end by telling the user it failed, with a message ending "Please try again.", so that a retry fetches the chapter again in full.

Today the install tests run against the stub download host, which always answers completely. Nothing exercises a transfer that dies midway, so nothing holds AudioInstaller, AudioInstaller2, BibleAudioInstaller, SpeechDataInstaller, AudioDownloader, SpeechDataInstaller2 or BackgroundService to cleaning up after a broken stream. Each one probably copies the response straight into the chapter's file. If the stream throws, the partial bytes stay put. The existing "installs once, then only what is missing" behaviour then skips that chapter for good. So the fix in each installer has to make a file appear under its final name only once it is complete, and has to turn the failure into a toast instead of a silent end.

To pin this down I want a host that reliably cuts off. I'll open a ServerSocket on loopback at an ephemeral port. For every connection it reads request lines up to the blank line, then replies 200 with chunked transfer encoding. It announces a chunk of hex 400 bytes but writes only 100 and closes. A client reading that body hits end-of-stream inside a chunk, which the HTTP stack should report as an IOException, the same as a real dropped connection. I could use a Content-Length that is larger than the body instead, but the unfinished chunk makes the truncation explicit. It also does not depend on how the client treats a short fixed-length body.

Each connection gets its own daemon thread. A client that connects and sends nothing then cannot stall the accept loop for the later downloads in the same run. The accept loop is also a daemon and ends once the socket closes. The installers find the host through the DownloadHost.PORT system property, so pointing it at the cut-off server is just a matter of setting that property. Because other tests share the property, the test must restore it in a finally block to the regular stub host's port. Closing the ServerSocket through try-with-resources shuts the fake host down.

The shared check does three things. It resets ShadowToast, runs the install to the end with the existing runToEnd helper, and then asserts two things. The first is that the target directory holds no name other than ones ending in ".part". That leaves room for the installers to stage downloads in part files and rename them when done, which is probably how I'll implement it. The second is that the latest toast ends with "Please try again.". I make the helper static and package-visible so BackgroundServiceTest can reuse cutOffHost. There I'll check that the daily-verse, English daily-verse and books-copyright folders under TwiBible end up empty.

Several edge cases need care. The directory listing assumes the folder exists after a failed run. The installers probably create it before they download, and that needs a look, because a null listing would fail the test for the wrong reason. All six installers run against the same "cut" directory in sequence. That only works if each one leaves nothing final behind, which is exactly the property under test. A leftover ".part" file from one installer must not be mistaken by the next for a finished chapter, so the "what is missing" check should look only at final names.

Beyond the tests, each installer and BackgroundService needs the same treatment. They should write to a temporary name, rename only after the stream ends cleanly, delete or ignore the partial file on an IOException, and carry the failure back to the UI thread. The installers should show it there as a toast.